The UI tests only check that views exist and hold the right text. They never check that a user on a small phone screen can actually see or tap them. The new-beads tab badge count can be correct but drawn off screen or clipped, and no test would notice. The tests should prove that what users see is really visible.

In the bead test, the new-beads screen opens from the main menu. The test then reads the notification badge in the first tab's custom view and checks that it says "5". That only shows the TextView holds the text. It says nothing about whether the badge is laid out inside the visible screen. Other tests are moving to a 360dp by 640dp phone configuration and switching from click to touch, which acts the way a real finger would. This one should check placement the same way, so a badge that is pushed off screen or sized to nothing fails the test.

I'll keep the badge TextView in a local variable. I'll still assert the text "5", then pass the view to Host.onScreen. That check probably needs the view to be shown and its bounds to fall inside the window. It's worth a look at which qualifiers this class runs under, because the result depends on the screen size. The rest of the flow stays as it is: waiting for three rows in the list and clicking the first one.